Fetching holidays for a date range from the holiday calendar is wrong at the edges. When the range reaches the end of the cached list, the last holiday is dropped. When no holiday qualifies, the call throws instead of returning an empty collection. Both cases should return exactly the holidays in range.

The range lookup scans cachedEvents. It records `start` as the first qualifying event and sets `ende` to the index of every qualifying event, including the one that triggers the break because it starts after `end`. It then returns `subList(start, ende)`. Since subList excludes its upper bound, stopping at the break index is correct. But when the loop runs off the end without breaking, `ende` is the index of the last qualifying event, so that event is cut off. When nothing qualifies, both indices stay -1 and subList throws.

I will default `ende` to `cachedEvents.size()` and assign it only at the break. That makes it a true exclusive bound in both outcomes. For the lower bound, an unset `start` falls back to `ende`, which gives an empty view rather than a negative index. A range before the first event already gives start equal to ende, so it yields an empty list. The result stays a live view backed by cachedEvents.

Tests should cover:
- a range running past the last holiday, which must include that holiday;
- a range after all holidays, which must return empty without an exception;
- a range in the middle, which must stop before the first holiday starting after `end`.